In the `ArArrCustRDso` class, three list lookups (`selectEffectiveCustHistory`, `selectListActiveCust`, `selectListArrCust`) put the DAO result into a local variable and then return it straight away. The extra variable is noise that static-analysis tooling flags, and it makes these thin pass-through methods longer than they need to be. They should read as plain delegations, and their behaviour must not change.

Each of the three methods calls `_getArArrCustR()` and stores the returned list in a local (`lst` or `returnList`). It does nothing else with that variable before returning it. So the local does no work. It doesn't convert null, copy, or filter. The comments already say the DAO list is passed through unchanged, and in `selectEffectiveCustHistory` that explicitly means no null-to-empty conversion. Returning the DAO call directly keeps exactly that contract. A null from the DAO still comes back as null, and the same list instance goes to the caller.

I am not adding defensive handling such as wrapping in an empty list or making the list unmodifiable. That would change what callers see, and the comments say that conversion is deliberately not done. In `selectListArrCust` the argument order must stay instCd, arrCustRelCd, arrCustRelStsCd, baseDt, arrId, matching the DAO, as its comment warns. I am keeping the annotations, signatures and comments as they are. No other file needs to change. If tests exist, they only need to confirm that each method returns the DAO's result unchanged, including a null result, and that the arguments are forwarded in the same order.